The share-button handlers in Activity_HairStyle_Detail fall back to opening the market page for QQ Lite, WeChat or Weibo when the app can't be launched. That fallback builds its intent from a hand-typed action string. The wanted outcome is that it uses the platform's named constant, so it stays readable and typo-proof and matches the other screens being cleaned up.

In Activity_HairStyle_Detail's onClick, each of the three share cases first tries to launch the target app. If that throws, the catch block builds a VIEW intent with a "market://details?id=..." Uri for com.tencent.qqlite, com.tencent.mm or com.sina.weibo and starts it. The action is passed as the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, so behaviour is correct today. The problem is only the raw string: a typo would compile cleanly and fail silently at runtime. It also doesn't match the same cleanup going into Fragment_SalonDetail, and into the camera and Toast call sites elsewhere.

I'm swapping the literal for Intent.ACTION_VIEW in all three catch blocks. The Uris, the try path and the startActivity calls stay the same. Since the constant's value is identical, there is no behavioural edge case. A test could check that the fallback intent's action equals Intent.ACTION_VIEW and that its data is the expected market Uri for each button.